Avatar and image loading in the qiuyou screens is reached through several differently named entry points, such as ImageLoaderHolder, ImageHelper and ImageLoaderHelper, each called in its own way. The goal is one consistent image-loading entry point for every caller, so that avatar loading behaves the same everywhere and is easier to maintain.

Today the red packet detail screen binds the sender avatar through ImageLoaderHolder.INSTANCE.loadAvatar, but only once avatarView exists after initRecyclerView() inflates the header. Sibling classes use other forms of the same call: ImageLoaderHolder.Loader, ImageHelper.INSTANCE, ImageHelper.Companion.loadImage, ImageLoaderHelper.INSTANCE, and ImageHelper.ImageLoader from Kotlin. The loaders are scattered, and call sites vary with how each holder was declared. I am moving everything to the single ImageLoader object in common.gggptg. From Java I call it through INSTANCE, and from Kotlin I call it directly. I could have kept one of the old holders as the canonical one, but their names and access styles disagree, so a single object with one access pattern is cleaner.

The null guard on snagInfo and avatarView stays as it is. Only the loader reference changes. The adapter for this screen, the apply detail screen, the member and article adapters, and the create-group screen's loadImage all need the same switch. It is probably worth checking afterward whether any callers of the old holders remain. A test should confirm that the sender avatar still loads once the header exists, and that nothing breaks when the header is absent.